Generated binding classes call the recyclerview binding helpers through unclear names such as ViewAdapter.b and a_2.a(3) / a_2.b(). Call sites can't show what they do: set a layout manager, grid or linear. They should use readable, self-describing names so the layout setup can be followed and maintained.

In this binding class the full-refresh block, gated on dirtyFlags & 0x4, calls ViewAdapter.b on recyclerView with a_2.a(3). That block runs only after construction or invalidateAll, not on a model or list swap. From the sibling bindings I read a(n) as a grid factory taking a span count and b() as the linear one. ViewAdapter.b is what attaches the layout manager. With these names nobody can tell that without opening the helper. The fix is to refer to the helper class as LayoutManagers, with grid(int) and linear(), and to ViewAdapter.setLayoutManager. The import needs to switch too.

Only the names change here. The 0x4 gating and the span of 3 stay as they are. The same rename has to reach every other generated binding that uses a_2, such as the ones with grid(6) and linear(). The fragments' move to initData, viewModel and binding comes with this. A test should check that after construction the recyclerView has a grid layout manager with span 3.